The ORM bean classes for the PDBx categories are fragile in two ways. First, `equals` throws when the bean has an `obj_id` and is compared with null, with an object of another type, or with a bean that has no id. It should just return false. Second, `toXml` writes string fields as they are, so values containing `<` or `&` produce broken XML. I/O failures are also only printed, so callers never learn that the output is incomplete. Equality should be well-behaved, the XML should be valid, and write errors should reach the caller.

In `Refine_funct_minimized.equals`, once `obj_id` is non-null the code casts `other` straight to `Refine_funct_minimized` and calls `obj_id.longValue()` on it. That throws a ClassCastException for a foreign type, a NullPointerException for a null argument, and another NPE when the other bean's `obj_id` is null. I'll add an `instanceof` guard, which also covers null, and compare with `obj_id.equals(...)`. This keeps the result the same when both ids are set and gives false when the other id is null. The null-`obj_id` branch still delegates to `super.equals`. A test should cover null, a foreign object, an id-less peer, and equal versus unequal ids.

In `toXml`, `type` is a free-text string, so I'll escape it with commons-lang `StringEscapeUtils.escapeXml`. The numeric fields such as `residual` and `weight` can't carry markup, so they stay as they are. Swallowing the IOException with `printStackTrace` leaves a truncated document with no signal. The method signature doesn't declare IOException, so I'll rethrow it wrapped in a RuntimeException. The sibling bean classes need the same treatment, and their tests should check that `&` and `<` come out escaped.